In the zip archives screen, the bottom bar's compress and more buttons do nothing. A single selected archive cannot be renamed or have its details viewed there, as it can in the storage browser. These actions should work the same way in both screens.

StorageRenameListener handles the OK button of the rename dialog. It checks the name the user typed, then calls StorageActivity.renameFile. The field is typed as StorageActivity, and so is the constructor. That ties the listener to one screen, and ZipActivity cannot reuse the same checks for its own rename. I don't want to copy the validation code into a second listener. Instead I'll make the listener generic over A extends Context & Renamer, where Renamer is a small nested interface with one method, renameFile(File, String). Keeping the Context bound matters: the validation probably shows toasts or uses resources, so the listener still needs a Context. StorageActivity has to implement Renamer too, and that still needs a look.

ZipActivity will implement Renamer. If the target name already exists, it shows the same-name dialog. Otherwise it renames, posts a FileMoveEvent, and reloads the list. The more menu should offer rename and details only when exactly one item is selected. Tests should pin down that a rename from the zip screen reaches the new name and refreshes the list, and that a name already taken leaves the file as it was.